In the colour picker dialog, the padding around each colour swatch comes out larger than the intended 1dp, because the value is converted from dp to pixels twice. The swatches should have exactly 1dp of padding so the grid looks consistent across screen densities.

At present, `padding` holds `UiUtils2.dpToPx(1.0F)`, which is already a pixel value, but it is stored as a float. It is then passed through `dpToPx` again for each of the four `setPadding` arguments. The value is scaled by the display density twice, so the padding grows with the square of the density instead of linearly. On high-density screens the swatches get noticeably fat borders, while on a 1.0 density device nothing looks wrong.

The fix is to convert once, keep the result as an `int` since `setPadding` takes pixels as ints and the layout params already use `dpToPx` results directly as sizes, and pass that value straight to all four sides. I could keep the float and convert at the call site, but a single int matches how the layout params are built. A test should check that a swatch's padding equals the one-time conversion of 1dp at a density other than 1.0.